The custom widgets in this UI package refer to their base classes and Kotlin runtime helpers through short, unclear names such as `s`, `g_2` and `i`. Nobody can tell what `CircleBackgroundImageView` extends or what its bridge constructor takes. They should refer to the real AppCompat and Kotlin runtime types by name, so the widgets are readable and keep building against the standard libraries.

`CircleBackgroundImageView` extends `androidx.appcompat.widget.s`, and its default-argument bridge constructor takes a `g.y.d.g_2` marker. From its use this is an AppCompat image view, and the marker is the Kotlin `DefaultConstructorMarker`. So I import `AppCompatImageView` and `kotlin.jvm.internal.DefaultConstructorMarker` and use those in place of the short names. The constructor bodies stay the same. The mask handling stays identical: bit 2 nulls attrs, and bit 4 zeroes defStyleAttr. The circle reset in the main constructor also stays as it is. I keep the synthetic bridge constructor rather than dropping it, because callers may probably still use that five-argument signature.

The other widgets get the same treatment in this pass. `CXToolbar`, `TextImage`, `CardButton` and `TextSwitch` move to `DefaultConstructorMarker`, and their `i.c`/`i.d` calls become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. `CardButton` also changes: it reads its styleable through `R.styleable.CardButton` and its named indices, no longer through the `StyleableIds` array and the bare indices 0 and 1. Anything else that still imports the `g.y.d` classes or `widget.s` needs a look. A test should inflate each widget from XML and check that it builds. For `CircleBackgroundImageView`, the test should confirm the circle background is present even when the XML sets another background.